The warm-up route tests only check that the list screen and the step-detail screen open from their route links. Nothing covers the working screen, where a user plays a warm-up. Add coverage showing that opening the working route with a warm-up id plays the matching stored warm-up. It should show the first step as "position/total title", move to the next step when the next button is tapped, and stop its timer when the screen goes away. This protects the most interactive part of the warm-up flow from regressions in routing, storage lookup, or step advancing.

The existing route test launches activities from route links through TorvaDor and the generated GActivityCenter builders. It asserts on the intents Robolectric records with shadowOf(app).getNextStartedActivity(). The working screen, WarmUpWorkingActivity, has no coverage. It does not get its warm-up as an extra. It reads the list that the list screen stores through WarmUpRepository and picks the entry named by the wid query parameter. A test therefore has to seed that storage before launching.

My plan is to save a small WarmUpList, parsed with Gson from inline JSON, containing two warm-ups. The second one gets two steps, "lunge" and "squat", so that wid=1 is distinct from index 0. Then I start "priradex://activity/warmup_working?wid=1" through TorvaDor and check that the next started intent targets WarmUpWorkingActivity. I build the activity from that intent with Robolectric.buildActivity(...).setup(). The step label is probably set asynchronously, through a timer or a posted runnable. Asserting right away would be flaky, so I poll mStepNameTv on the main thread via runOnMainSync. The poll sleeps 100 ms between reads, gives up after 50 tries, and returns the last text so assertEquals reports what was actually shown. The expected texts are "1/2 lunge" and "2/2 squat", the latter after mNextIv.performClick(). A 120-second timeout on the test guards against a hang.

The sleep-and-poll approach, together with runOnMainSync, suggests the class runs in a looper mode where the main thread is not the test thread. The existing LooperMode import points that way. Activity construction and clicks therefore go through runOnMainSync, and I capture the controller in a one-element array. I could idle the main looper instead, but the timer likely runs on real time, so polling is more robust.

Cleanup matters because the repository is backed by shared preferences and other tests may read "warmup_list". The body runs in a try/finally that removes that key through WarmUpRepository's prefs. I also pause, stop and destroy the controller at the end so the activity's timer stops and does not leak into later tests. That this teardown stops the timer is only implied by the test finishing cleanly, not asserted directly. The helpers mStepNameTv, mNextIv and prefs need to be reachable from the test package, and I should check their visibility before relying on them. No production code changes.